When the Douyin entry screen gets an intent it cannot handle, it only shows a toast. JS never hears back, and the transparent screen stays open. Responses other than authorization also leave it open. JS should always get an answer, and the screen should always close.

Today `onErrorIntent` in `DouYinEntryActivity` only shows the "Intent出错" toast. It sends nothing on "WESHOP_DOUYIN_AUTH_EVENT" and never calls `finish()`. So a JS caller waiting for the auth result hangs, and the entry activity sits on top of the app. In `onResp`, only the type 2 (authorization) branch finishes. The type 4 branch is empty, and any other type falls through, so in both cases the activity lingers.

I'll have `onErrorIntent` emit the same auth event through `getParams` with an empty code and "Intent出错" as the error, so the JS side's existing listener sees a failure. Then it finishes. In `onResp`, I'll make every branch, including type 4 and any other type, end in `finish()`. I'm not funnelling these through one shared exit path, because type 2 must still send its event before finishing.

The test for a foreign intent has to flip. It should now expect the toast, an emitted event whose error is "Intent出错", and `isFinishing()` true. The cancel case should stay as it is.